The registration screen, like several other activities, decides whether a server call succeeded by comparing bare integers: 2001 for success and 2002 for failure. The same numbers are set in the worker thread and matched again in the handler. They appear with no name, and each screen repeats them, so a typo or a change in one place could quietly break the result dialog. I want these status values to have names shared across the app, without changing what users see.

Right now RegisterActivity's worker runnable sets flag to 2002 up front. It sets it to 2001 when the webservice returns "success", or to REGISTER_HADREGISTER and the other named codes for the remaining replies. The handler then switches on the "update_state" int from the bundle: 2001 shows the success dialog and saves the user, and 2002 shows the failure dialog and makes the submit button clickable again. ModifyUserinfoActivity and AdviceActivity repeat the same 2001/2002 pair. ConsultListActivity uses a similar set of load codes, 1001, 10103 and 10104, and MenuListActivity uses 1001. Nothing ties the sender's value to the receiver's case label except that the digits happen to match. I plan to point every site at shared static final ints in cn.com.solvitro.tools.Constants, named by meaning. I'm not giving each activity its own private fields, because these codes cross screens, and one definition keeps them from drifting apart.

The values must stay 2001 and 2002, and they must be compile-time constants so they still work as case labels. That matters because the other cases in this switch, such as REGISTER_HADREGISTER and the countdown "time" case, share the label space, and two labels with the same value won't compile. Those values still need a look. The default-to-error path on an exception should stay as it is. No behaviour should change, so a test only needs to check that a "success" reply still leads to the success dialog and that an exception or a bad reply leads to the failure dialog with the button enabled again.